MyMessageActivity has a few readability problems that make the conversation list harder to maintain. When the chat login succeeds, the "userInfo" preferences are opened with a bare 0 instead of the named private mode. The EventBus handler that reloads the list has a capitalised, type-like name that does not say what it does. The swipe-to-delete touch handling casts the adapter into a local that is never used and calls its view holder "holderV2". The cleanup should leave behaviour exactly as it is today.

The activity has three spots that read poorly. After the chat login succeeds, it calls getSharedPreferences("userInfo", 0), puts auto_login=true and commits. The 0 is MODE_PRIVATE, but a reader has to know that. The EventBus subscriber is named RefreshConversation, which looks like a type, and it reloads the whole list through loadConversations() on the main thread. The RecyclerView's onInterceptTouchEvent casts rv.getAdapter() to MessageListAdapter and then never uses it. It also names the ViewH it fetches holderV2.

None of this is a bug. It is noise that hides what the code does. I want to swap the literal for Context.MODE_PRIVATE, which needs the android.content.Context import. Since the value is the same, the prefs file and its mode do not change, and commit() stays synchronous. I will rename the subscriber to onRefreshConversationList, to match the event type and the usual on-prefix for callbacks. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change delivery. Still, I need to check the project for any direct call to RefreshConversation, or any reflection on it, and whether the build's subscriber index or ProGuard rules name the method.

In the touch handler, I will delete the unused adapter local and rename holderV2 to holder. Dropping the cast removes one way the try block could throw a ClassCastException, but the holder cast still throws in that case, so the catch behaves the same. I am leaving the delete conditions untouched: the action panel must be visible, the touch x must be within the rightmost 60dp of the screen width, and the holder must not already be opened. Setting opened before onDelete also stays. So does the existing assumption that the layout position indexes conversations directly.

A test should check three things. A RefreshConversationListEvent posted to the registered activity still reloads the conversation list. A successful login still leaves auto_login=true in the private userInfo prefs. A tap in the right-edge zone on a visible, unopened row still deletes exactly that conversation once.